The week and month calendars are meant to share one toolbar menu, but they don't. The week calendar borrows the month calendar's toolbar buttons from the month package. It also keeps its own copy of the legend dialog, which explains the availability, time-off and pending colours.

Both calendars should use the same filter, sync, time-off and legend menu and the same legend dialog, kept in a common calendar place. The visible behaviour should stay the same. This matters because any change to the menu or the legend should have to be made only once, and the two views should not drift apart.

At the moment the week file holds LegendDialog, an AlertDialog titled with R.string.legend. It has three LegendRow entries: ThemeColors.highlight for availability, ThemeColors.divider for time off and ThemeColors.Primary for pending. An OK TextButton dismisses it. The week's CalendarActions takes filtersActive and four click callbacks and hands them straight to calendar.month.ui.CalendarActionButtons. So the week view depends on a helper that lives among the month calendar's own parts, and the month toolbar calls the same helper by name.

I want one shared menu in the app.calendar package that both toolbars call. That menu is CalendarToolbar.CalendarMenuButton. The legend dialog moves next to it as app.calendar.LegendDialog, with the same rows and colours. I am keeping CalendarActions as a thin wrapper with its current signature, rather than making WeekCalendarView.kt call the shared menu directly. That keeps the week view's call site unchanged. The wrapper passes Modifier, then the five arguments in the same order it already uses, then bridge.composer(currentComposer) and two zeros. It is unclear to me what those trailing arguments control. I will mirror exactly what the month toolbar passes, so the two calls stay alike.

Order is the edge case that matters. The fifth callback is onLegendClick in the week wrapper, and the month toolbar passes onSettingsClick in that same slot. I need to check that both really end up opening the legend. Alongside this, the week file no longer needs AlertDialog or TextButton, and gains currentComposer and the CalendarToolbar import. I still need to check whether Box, Row, CircleShape, clip, background, padding, size and Color are still used by DayShifts or the sheet's shadow before dropping any of them. Whatever in WeekCalendarView.kt shows LegendDialog must import it from app.calendar instead. Once nothing refers to CalendarActionButtons, it should probably go from the month package too. The header comment changes to say this file now supplies the toolbar's menu.

A test should open the toolbar menu in both the week and month views. It should confirm that the filter, sync, time-off and legend items each fire their own callback, and that the filters-active indication follows filtersActive. A second test should check that the legend shows the three labelled rows in their colours and closes on OK and on an outside dismiss.